Our positioned view components each name the same layout operations differently. One class calls it applyMargins, another computeMeasuredMargins, another measureMargins, and the setters for offsets, default margins and alignment vary just as much. Layout code therefore cannot drive these views through one contract, and every new component picks yet another name. PositionedListView should use the shared vocabulary: computeMargins, setPercentageMargins, setFixedMargins and setPosition. Its measure-mode debug labels should come from the common flag-name helper in ComponentUtils. Margin and position behaviour must stay exactly as it is.

PositionedListView overrides four interface methods today. applyMargins fills the measured margins: when an offset equals the -1.0f sentinel it uses VTAbstractActivity.z on the matching default margin, otherwise it rounds the offset by adding 0.5f and casting. setOffsets stores the four offsets, setDefaultMargins stores the defaults, and setAlignment stores the align percentages and fixed values, the zIndex and the PositionType. onMeasure labels the width and height modes with ComponentUtils.measureModeName and calls applyMargins before building its margin trace. Since every one of these carries @Override, the names come from an interface that is probably being unified across the components, so this class has to follow or it will stop compiling.

The cleanest fix is a pure rename to computeMargins, setPercentageMargins, setFixedMargins and setPosition, keeping every body and parameter list as it is. The fields leftOffset, defaultLeftMargin, alignLeftPercentage and the rest keep their names. Renaming fields is tempting for consistency, but it would spread through the margin arithmetic and the trace-building code for no behavioural gain. Adding deprecated forwarding methods under the old names would keep the split vocabulary alive, which defeats the point. The measure-mode label call moves to ComponentUtils.flagName. Only its name changes here; its arguments are still the raw MeasureSpec modes, and its output only feeds debug strings.

I still need to check that the interface these @Override annotations refer to declares exactly these four signatures, including the six-argument setPosition with its PositionType parameter. I also need to find every caller that reaches this view, or its interface, through the old names and update it; those callers probably sit in the layout container code. The internal call in onMeasure must be switched so margins are still computed before the trace and measurement use them. If measureModeName is being removed from ComponentUtils, no remaining caller may depend on it.

A test should work through the interface type. After setPercentageMargins with a -1 left value and setFixedMargins with some default, computeMargins should give a measuredLeftMargin equal to z of that default. With a non-sentinel value such as 3.6f it should give the rounded integer. A measure pass should show that computeMargins actually ran, so the rename does not quietly disconnect margin computation from onMeasure. setPosition should store the alignment fields, zIndex and position type unchanged.